The view binding classes, WidgetInfoBinding among them, find their required child views through a helper from an unrelated ads library's internal package. They also do not implement the standard binding interface. They should rely on the official view binding library, so they build cleanly and can be handled generically.

Right now WidgetInfoBinding looks up idInfoMessage with db_2.a(id, rootView). db_2 is imported from com.google.android.gms.internal.ads, and its name is unclear. The class is also a plain final class, not a ViewBinding. Depending on an internal class of the ads SDK just to find a child by id is fragile. Code that expects a ViewBinding, such as generic adapters or base fragments, probably cannot take these classes either. I'll switch to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, and declare implements ViewBinding. That interface needs a getRoot(), so I still need to confirm the class already exposes one returning rootView.

The missingId block's behaviour stays the same. A null result still breaks out, and the id still names the missing view. The cast to ExtendedTextView stays. The sibling bindings get the same treatment, and ItemAldetTipSubtitleBinding also has an odd R.ViewIds reference to fix. A test should bind a layout that lacks idInfoMessage and expect the missing-view failure. It should also bind a complete layout and check the field and root.